The click listener for the chunk wallet screen uses meaningless names like i, i2 and obj for its constructor parameters and locals. That makes it hard to tell which button was pressed or what value goes into the "type" extra. Rename them so the code reads clearly, with no change in behaviour.

Right now ChunkWalletClickListener takes (int i, Object obj) and stores them in type and owner. onClick copies type into a local i, then uses a second local i2 set to 0, which it sends as the "type" extra when launching WithdrawRecordActivity from ChunkWalletActivity. Nothing in those names says what they mean. I'll rename the constructor parameters to button and walletActivity, because the int picks which button's action runs and the owner is cast to ChunkWalletActivity. The local copy becomes type and i2 becomes recordType, since it is the record type passed to the withdraw record screen.

This is a pure rename. The fields type and owner stay the same, and so do the branch conditions (type != 0, type == 1), the value 0, and the extra key "type". I'm doing ClickDelegate the same way at the same time, with action and listActivity. A test would only need to confirm that clicking with type 1 still starts WithdrawRecordActivity with an integer "type" extra of 0.